The doc comments on the AppComponent bridge providers in IllustratedComponent name the accessors they call with bare single letters: j(), f(), d(), g(), h() and a(). A reader cannot tell from these which dependency each provider fetches without cross-referencing AppComponent. The comments should instead name the descriptive accessor for each dependency: repository manager, Gson, application, RxErrorHandler, image loader and app manager. Sibling components such as PayRecordList, PayRecord, VodPackContent and VodPackContentList should get the same treatment so the documentation reads consistently across the codebase.

Each nested provider in IllustratedComponent wraps an AppComponent and, per its Javadoc, calls one accessor on every get() and rejects a null result. The Javadoc names those accessors as j(), f(), d(), g(), h() and a(). It is unclear why they carry single letters. The provider class names also do not help: BaseProvider supplies Gson, CommonParamsProvider supplies ImageLoader, and ConfigProvider supplies AppManager. As a result, apart from the Provider type parameter and the get() body, the comment is the only place a reader could learn what is being pulled, and right now it says nothing useful.

I'm replacing each letter with the accessor named for the type it returns: repositoryManager() for IRepositoryManager, gson() for Gson, application() for Application, rxErrorHandler() for RxErrorHandler, imageLoader() for ImageLoader, and appManager() for AppManager. The mapping follows the Provider type parameter on each class, so it is easy to check one by one. I'm leaving the class names and the rest of each comment alone, including the null-rejection wording. Renaming the providers would touch every place they are wired into the graph, and that is a separate decision.

This edit is documentation only. The comments should match what get() actually calls, so I still need to look at each method body and at the AppComponent interface to confirm those descriptive accessors exist and are the ones invoked. If a body still calls a lettered method, the comment would be wrong in the other direction. The same letter-to-name mapping applies to the matching providers in PayRecordListComponent, PayRecordComponent, VodPackContentComponent and VodPackContentListComponent, and probably to other components too. Nothing here changes behaviour, so no unit test applies. A search afterwards for appComponent followed by a single-letter call in these comments would catch any I missed.